The GUI tests each spell out the same Run > Test wizard walk: open the menu, pick the data set, click Next, start testing and finish. A new calibration-backup test needs that walk too. It should be written once and shared, so tests stay short and can't drift apart.

In UpdateCalibrationJobTest the test drives Run > Test by hand. It calls menu on the window, finds the ModelTestingWizardPanel container, selects the "test" data set with use, clicks Next and then "Start Testing", and calls finish. The new calibration-backup test also runs Test after calibrating, and copying those six steps a second time invites drift. WizardGui already holds the shared helpers (menu, panel, use, click, finish, report), and these tests import it statically. So I'll add a runTest(win, dSet) helper there that takes the data set name, and have this test call runTest(win, "test").

With the helper in place, this file no longer needs the ModelTestingWizardPanel import, so I drop it. Inside the helper I refer to the panel class by its fully qualified name, which keeps WizardGui's imports unchanged. Behaviour must stay exactly the same, including finish waiting for the worker threads. So the existing assertions after testing are what pin this down, and they should pass unchanged.